In BoltReportMapActivity, the local variable holding the truck drawable is called onBitmapDrawable, while the bike drawable next to it follows a vehicle-named pattern (bikeDrawable). The generic name makes the marker-preparation block harder to read, and it is easy to mistake the truck drawable for a shared "online" drawable. The truck drawable's name should match its siblings. Behaviour must not change.

The marker setup loads R.drawable.ic_truck_new into a local named onBitmapDrawable. It then turns it into a bitmap with CommonMethods.convertDrawableToBitmap and recolours it with CommonMethods.replaceColor to produce truckOnBitmap. The target colour is either the default "#FF0FAF84" or mSessionManager.getOnlineVehicleColorCode() when that code is non-zero. The bike branch just above already uses bikeDrawable. The truck's generic name is the one odd name in the group, and a reader could think the drawable is reused for other vehicles. I'll rename it to truckDrawable and update its two uses in the if/else.

I'm not folding the repeated if/else into a helper or collapsing the two replaceColor calls. That would be a wider refactor, and the aim here is only a clear name. The variable is local to this block, so nothing outside it needs to change, but I should still check that no later code in the same method refers to onBitmapDrawable. The rename has no runtime effect, so a compile check is enough. A check that the truck marker takes the configured online colour, or the default when the code is 0, would keep covering it.